Our fragments still cast every findViewById result, for example (Toolbar) or (RecyclerView). The lint/IDE now flags these as redundant casts because findViewById infers its type from the assignment. The noise hides real warnings and makes view setup harder to read. We want these casts gone across the fragments without changing behaviour.

Right now CommentFragment's onCreateView casts the result of contentView.findViewById to Toolbar, RecyclerView, EditText and RatingBar before assigning it to a local or a field. With the generic findViewById signature, probably <T extends View> T, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave each lookup, id and assignment as it is. The unused-return call for comment_send stays untouched, since it only chains setOnClickListener, which View already offers. The other fragments in the change get the same treatment (ChatInitFragment, AboutFragment, SearchWallPostFragment and others), including lookups made through a child view like mEmptyView.

One edge case matters. Where the result is chained on a subclass method, inference has no target type, so those casts must stay. Runtime behaviour is unchanged either way. A ClassCastException still happens at the same point if a layout holds the wrong view type. The check is that the build compiles and these screens still inflate.